The feed-backend flattener does not write the model's own fields into their table slots. For the strings, booleans and ints in slots 0, 1, 2, 3, 6, 7, 9 and 10 it calls getters that do not match the model's slot-bound fields, so the flattened data cannot faithfully round-trip. Each slot should be filled from the model field that reads from that same slot, so that a flattened object reads back with the same values the model held. This matters because anything that flattens and reloads this data depends on that.

The flattener first creates the string offsets and then opens a 13-slot table. It writes offsets to slots 0, 1, 6 and 12, booleans to slots 2, 7 and 9, and ints to slots 3, 10 and 11. For most of these it calls getLabel, getText, getDescription, getScore, getCount, isEnabled, isPinned and getLimit. The model, though, binds its fields by slot. getQid fetches slot 0, getVsid slot 1, getDoubleAt2 slot 2, getIntAt3 slot 3, getStringAt6 slot 6, getBooleanAt7 slot 7, getBooleanAt9 slot 9 (written as group 1, position 1) and getIntAt10 slot 10 (group 1, position 2). The names the flattener uses do not follow that layout, so what it writes need not match what the model later reads back.

The direct fix is to have each slot read from the getter tied to that slot. Those getters are private today, so I am making them public on GraphQLFeedBackendData. I could instead keep the old accessor names and point them at the right fields. But the slot-named getters already hold the fetch logic and the slot comments, so reusing them keeps a single source of truth. I am leaving getTag for slot 12 and getOffset for slot 11 as they are, and they still need a check against the model's slot layout. One point needs a closer look: getDoubleAt2 returns a double, yet slot 2 is written through addBoolean. I need to confirm how slot 2 is typed and which builder method matches it, and not paper over the mismatch. Other flatteners are being reworked too, so the same slot-versus-getter check applies to them.

A test should build a model with distinct values in every slot, flatten it, and read each slot back. It should assert that slots 0, 1, 2, 3, 6, 7, 9 and 10 return the model's values, and that slots 4, 5 and 8 stay unset. Slots 9 and 10 deserve special care because of their group-based encoding.